The tab-switching page views and the banner view carry a lot of small noise. Layout parameters are built into throwaway local variables with misspelled names such as tabContainerParames and myLayouParames, used once, and then handed to setLayoutParams. The ViewPager adapter and page-change callbacks still use the generated parameter name arg0, which says nothing about what the value is. This is a pure readability cleanup. Behaviour, layout results and the slider animation must stay exactly as they are. The code should simply be easier to read and to keep consistent across the sibling views.

Today, in several places VedioSetPageLineView builds a LinearLayout.LayoutParams into a local variable and uses it once. This happens in the container setup after the findViewById calls, in the height setter guarded by height >= 0, and in the equal-weight tab branch (width 0, MATCH_PARENT, weight 1). The variable is then passed straight to setLayoutParams and never touched again. The names are misspelled and add nothing, so they make the method harder to scan. The adapter's getItem and the listener's onPageSelected also take an int named arg0, which reads like a generated placeholder even though the value is clearly the page position.

The fix for the locals is to inline the constructor call into setLayoutParams. That needs no new name and cannot change behaviour, because the object is built with the same arguments and passed to the same method. I considered renaming the locals to something spelled correctly instead. But that keeps a single-use variable around for no reason, and the sibling views would still disagree on naming. I'll rename arg0 to position, the name ViewPager's callbacks conventionally use. This is purely a parameter rename, and no override contract depends on it.

Some details need care. In onPageSelected the TranslateAnimation must still be built from LineWidth * lineCurrentIndex before lineCurrentIndex is reassigned. Renaming must not reorder those statements, and the existing comment about updating the index only after building the animation stays valid. The height guard keeps its >= 0 check. Negative values, which include MATCH_PARENT and WRAP_CONTENT, are still ignored. Inside this LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. So dropping the explicit LinearLayout.LayoutParams type on the removed locals changes nothing about which class gets instantiated.

The same cleanup belongs in MySwitchPageLineView, which mirrors this view almost line for line: the container params, the height setter, the weighted tab params, and arg0 in onPageSelected and getItem. I'll also fold the FrameLayout.LayoutParams local named lp in MyBannerView's two banner backgrounds. Those keep MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Other views probably repeat the pattern too, so I should grep for similar single-use params locals and arg0 overrides.

Since nothing observable changes, a test should pin current behaviour rather than new behaviour. With three fragments and a known LineWidth, it should check four things:
- selecting a page animates the line from the old slot offset to the new one;
- the selected tab's colour updates;
- setTabHeight applies non-negative heights and ignores negative ones;
- getItem returns the fragment at the given index.